The local variable names in MainActivity's favorites setup and in SeeAllActivity are misspelled: "logotArray", "wesbiteArray", "entertinAdapter". This makes the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In MainActivity's onCreate, the favorites list is built from three resource arrays. A TypedArray of logos is read from R.array.SocialLogo, and string arrays are read from R.array.SolialName and R.array.SocialUrl. Each index becomes a FavoriteMediaModel, and then the TypedArray is recycled. The locals holding these arrays are called logotArray and wesbiteArray, which are typos. SeeAllActivity has the same block copied into its social, shopping and entertainment builders, plus an entertinAdapter field. I'll fix these in both files together so the copies stay identical and grep-friendly.

This is a rename only. I keep every use of each variable in step, including the recycle() call, so nothing ends up referring to an old name. The resource name SolialName is also misspelled, but it is a resource ID defined elsewhere. Renaming it would mean changing the XML and every reference to it, so I leave it for a separate change. Behaviour is unchanged, so the real check is that the project compiles and the favorites list still renders.